The base document node type is still named Node3, which says nothing about what it is. Give it a descriptive name, DocNode, across the whole codebase so code that walks or edits the document tree reads clearly. Behaviour must stay exactly the same.

In ShapeHandle, the base node type appears in two places. The bitmap-rendering code builds a list of nodes: the shape's children if it is a canvas shape, otherwise a singleton list holding the shape cast to the base type. It then skips entries that are not Shape instances. Separately, next() walks nextSibling until it reaches a LayoutNode. Neither the logic, the casts, nor the instanceof checks depend on what the type is called. Only the declared types of the list, the loop variable and the sibling cursor, plus the singletonList cast, mention Node3, so I swap those to DocNode and leave everything else as it is.

I'm doing a plain rename rather than adding a DocNode subclass or alias next to Node3. Keeping two names would let the converters, NodeWalker, NodeActionBase, RangeOps and the exporter drift apart. Every file that refers to Node3 has to change together, including generic parameters like ContainerNode<DocNode>. The singletonList cast has to become (DocNode) as well, or it won't compile. A test should check that rendering a canvas shape still draws only its Shape children, and that next() still skips non-layout siblings and returns null at the end.